The location code, and the fragments that listen to it, refer to the support library's local broadcast manager through a type `android.support.v4.a.m` and methods all called `a`. Nobody reading it can tell what it registers, sends or returns. The code needs to use the library's real `LocalBroadcastManager` API so it compiles against the library and is readable. Location updates must still reach the same listeners, with the same action and extras.

Today `LocationProvider` gets its broadcast manager with `android.support.v4.a.m.a(context)` and calls an overloaded `a` for two different things: registering a receiver with a filter, and sending an intent. The static `registerLocationReceiver` also returns that opaque type. Callers keep it so they can unregister later, so the type leaks into fields in `LocationFragment` and `ServiceTypesFragment`. The meaning is clear only from context. A single `a` that both registers and broadcasts is exactly what hides mistakes, and the fragments have the same problem with `h()`, `q()` and `r()`. I am switching to `LocalBroadcastManager.getInstance`, `registerReceiver` and `sendBroadcast`. I could hide the type behind a wrapper, but the callers already hold the manager in order to unregister, so the public type is the simplest honest return value.

Because `registerLocationReceiver` changes its return type, every caller's stored field must change too. The fragments that unregister must use `unregisterReceiver`, the same one they registered with. `UiHelper`'s registration-id broadcast and `AlertsListFragment`'s receiver move to the same API, and any other callers still need a look. Behaviour should not change: the action "ActionLocationAvailable" and the extras "ExtraSuburb" and "ExtraPostcode" stay as they are. A test should register a receiver through `registerLocationReceiver` and trigger a location update. It should check that the receiver gets the suburb and postcode, and that nothing arrives after unregistering.